The "SD card not mounted" message in the record controller, like similar messages in other screens, goes through the CustomToast widget. Those short messages should go through the project's common toast utility so the app shows them in one consistent way.

Right now, when the user toggles recording in RecordController, the code checks DeviceUtil.isSdCardMounted() before anything else. If no card is mounted, it calls CustomToast.show with the activity from playbackManager and R.string.sd_disable, then returns. The comment says this early return leaves the recording flag, the button and the frame untouched, and that must stay true. The only thing I want to change is how the message reaches the screen: ToastUtil.showShortToast takes the same activity and string resource, so the call swaps over one for one.

The same pattern exists in another RecordController and in SearchResourceFragment's empty-keyword check, and those move to ToastUtil alongside this one. Other CustomToast callers probably need a look too. A test should confirm that with no card mounted, a short toast with sd_disable appears and the recording state stays unchanged.